In the money-show dialog, the light animation started by `spin` repeats without end and nothing ever stops it. It keeps running after the view leaves the screen, wasting work and holding onto the view. It should stop when the view is detached and resume when the view comes back.

Today `spin` builds an AnimatorSet that plays a 400ms alpha fade-in together with a rotation that turns once every 2000ms and repeats indefinitely. It then starts the set and keeps no reference to it. The doc comment itself says the set never finishes and that nothing here stops it. Once the dialog closes or the view is detached, the animator probably keeps ticking and keeps the view reachable through its targets. I want the view's own lifecycle to drive the animation. I'll register a View.OnAttachStateChangeListener inside `spin`: cancel the set on detach, and start it again on attach.

I prefer this to storing the set in a field and cancelling it from the dialog's dismiss path. Tying it to attach state keeps `spin` self-contained, and it also covers a view that is detached and then reattached. The restart is guarded by `isStarted()` so a view that attaches while already running is not restarted. Cancel resets that flag, so a later reattach can start the set again. The doc comment needs updating to describe the new behaviour. A test should show that detaching cancels the set and that reattaching starts it again.